The `onTextWatcher` binding adapter for EditText should attach exactly the watcher passed in, replace any watcher it added earlier when a new one arrives, and only detach when the value becomes null. The current code is hard to verify and must be made unambiguous.

Right now `onTextWatcher` always calls `AutoUnBindViewListenerUtil.unBindListener` first, then, if the listener is non-null, calls `bindListener` inside `listener?.let`. The factory lambda refers to `it`. Because it sits inside the `let` block, it is unclear whether that `it` means the outer listener or a parameter of the factory lambda. If `bindListener` passes an argument there, the object added with `addTextChangedListener` may not be the watcher from the binding. The unconditional unbind before every bind also means each rebind always removes and re-adds the watcher.

I will split the two cases. For a non-null listener I call `bindListener` with a factory that names `listener` directly, so the watcher attached is the one supplied. For null I call `unBindListener`. This depends on `bindListener` removing whatever is already stored under the "onTextWatcher" key before adding the new one, and I still need to check that in the util. Tests should cover three cases: replacing a watcher leaves only the new one on the EditText, setting null removes it, and repeated binds never attach more than one watcher.